The settings result handling has confusing local names. One is a throwaway copy of the confirmation dialog called `confirmationDialog1`. Another, `data1`, holds the firmware update details response. These make the handler harder to read and maintain. Clean them up so the code reads clearly, with no change in behavior.

In `SettingsResultHandler`, the confirmation-dialog path lazily creates a `ConfirmationDialogFragment` when `confirmationDialog` is null. It then copies the property into a local `confirmationDialog1`, only to call `setDialogContent` on it with a safe call. The copy adds nothing, because the call is already null-safe. So I can call `confirmationDialog?.setDialogContent(...)` directly. Any smart-cast concern is avoided, since the safe call stays in place and `setDialogContent` still gets the same arguments. Further down, the firmware branch casts `result.data` to `UnicornFirmwareUpdateDetailsResponse` into `data1`. That name is easily confused with the nearby `data` being checked in the `when`. Renaming it to `firmwareDetails` makes the `isNewFirmwareAvailable` check read naturally.

I'm keeping the explicit cast rather than leaning on a smart cast of `data`. Switching to the smart cast would subtly change which expression the value comes from, and this is meant to be a pure rename. The renamed local needs updating everywhere it is used later in that branch. The existing behavior should stay identical. Tests should still confirm that the update-available dialog appears when `isNewFirmwareAvailable` is true and the up-to-date dialog otherwise.